The teacher detail page has several small behaviour bugs. Tapping the teaching-years item opens the teaching-years page and then also the student list, so the wrong page ends up on top. The top photo banner never advances by itself. After a reply comment is deleted from a dynamic, the deleted reply stays on screen. The comprehensive score ring animates when it is below the visible area instead of when the user can actually see it. Each of these should behave as a user would expect, and any timer the banner uses must stop when the page closes.

In the click handler, the tv_teaching case calls openTeachingYearsPage and then openStudentList, and the comment even admits the student list lands on top. The second call does not belong to this item, so I will drop it and leave that case opening only the teaching-years page.

The banner already has an autoScrollHandler, but nothing starts it when the teacher's pictures are bound. Right after topViewPager gets its adapter, I will post message 0 with a 5000 ms delay, clearing any pending 0 first so a repeat bind does not queue two timers. The handler probably reposts itself to keep cycling, which means it would outlive the activity and touch a dead ViewPager. I will add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that handleMessage guards against an empty picture list.

In the delete-reply callback, when replyCommentIndex > -1 the code removes the entry from vo.commentVOs but never redraws, so the list still shows it. Calling bindTeacherDynamic(vo) after the removal re-renders that dynamic from the updated data. I will call it outside the index check so a rebind also happens when nothing was found. It is harmless and keeps the code simple. The else branch that parses commentList already handles its own update.

For the score ring, the scroll listener fires playAnimation when i[1] >= scrollBounds.bottom, that is, when the ring's on-screen top is at or below the scroll view's hit-rect bottom. So it plays while the ring is still hidden. Tuning that comparison against screen coordinates is fragile. Instead I will use rpbScoreComprehensive.getLocalVisibleRect(scrollBounds), which returns true once any part of the ring is on screen. That call overwrites scrollBounds, so the earlier getHitRect and getLocationOnScreen results go unused. I will update the comment to say the animation starts when any part is visible. The existing not-already-animating guard stays as it is.

Tests should pin down four things. The teaching item opens exactly one page. The banner advances after the delay and stops posting after destroy. A deleted reply disappears right away. The ring animates only once it scrolls into view, not before.